The code is littered with casts that do nothing. For example, `(UserItem)` is applied to lookups in stored items, `(StormHashMap)` to group-member iterators, and similar casts appear elsewhere. Their return types already match. The compiler or IDE flags them as redundant, and they make the code noisier to read. I want these casts gone across the affected classes, with no change in behaviour.

In ReceivedGiftRowView, both useGiftButtonPressed and the button-state update cast the result of storedItems().get(...) to UserItem. The groupMembers loop casts i.next() to StormHashMap, even though the iterator is declared as Iterator<StormHashMap>. The iterator's generic type already gives StormHashMap. The identical casts in other classes, where the results are assigned straight to UserItem or similar types, suggest that storedItems() returns a map typed to UserItem. If so, these casts are redundant noise. Dropping them compiles to the same thing, and the null and count checks stay exactly as they are.

I am doing a straight removal rather than, say, adding a helper for the stored-item lookup. The goal is cleanup only, and a helper would widen the change. I have to be careful to remove only casts whose source type already matches. Where a declaration is raw or typed as Object, removing the cast would break compilation, so for each site I need to check the declared type of the map or accessor. The same sweep covers the other classes that use the pattern. There is no behaviour to test. A clean build with no new warnings, plus the existing gift-use and neighbor gift-back flows still working, is the check.